The Robolectric page tests under app.start each repeat the same boilerplate. Every class has its own @Before and @After pair that points firestore.data at the sample stub, clears Firestore persistence and stops Koin. Each also keeps a private helper that digs through the NavHostFragment to read the current destination, plus a two-step "set the bottom tab, then settle" sequence. These copies drift apart and clutter the tests. I want the sample-data lifecycle, destination lookup and tab switching each defined once and shared by every page test. The tests should keep the same behaviour and assertions.

Right now TeamPlayerPageTest opens with a @Before method, sampleData, that sets the firestore.data system property to stubs/sample-firestore.json and clears FirebaseFirestore persistence. It closes with an @After method, emptyStore, that clears the property, clears persistence again and calls stopKoin. FixturePageTest, AppShellTest and NewsPageTest carry the same pair word for word. TeamPlayerPageTest also defines a private destination(activity) that casts supportFragmentManager.primaryNavigationFragment to NavHostFragment and returns navController.currentDestination!!.id. FixturePageTest has the same helper. AppShellTest has a local variant built on a hosts variable, plus a pageFragment helper that goes one level deeper. Twice, in openFromDashboard and in groupStageRowOpensTheTeamPage, the test sets selectedItemId on bottomNavigationView_main and then calls AppDriver.settle().

The need is plain duplication. Any change to how sample data is loaded or torn down, such as a different stub path or an extra reset, would have to be made in every class. A class that forgets stopKoin would leak a Koin context into the next test. A JUnit rule is the natural way to share this. I'll write a SampleData rule that does the setup before each test and the teardown after it, even when the test fails. Each class then declares it as a @get:Rule val. A common abstract base class would also work, but a rule composes better. AppShellTest, for example, already has its own prefs and app fields and may want other rules later.

Navigation helpers belong on AppDriver, which already owns start(), settle() and texts(). I'll add AppDriver.destination(activity) and AppDriver.selectTab(activity, itemId). selectTab should set the item and settle once, so its timing matches the two steps it replaces. destination has to keep the force-unwrap semantics, so a missing destination still fails loudly instead of returning something misleading.

Once the helpers move, this file no longer needs the NavHostFragment, After, Before and stopKoin imports, and it gains org.junit.Rule. BottomNavigationView is probably still used elsewhere in the file, so I'll check before dropping that import. In FixturePageTest it does go away, because the tab switch there also moves to selectTab. AppShellTest loses View, NavHostFragment and FirebaseFirestore. But it still reads the tabs view directly for some assertions, so BottomNavigationView stays there. Its pageFragment helper disappears, so whatever used it needs an equivalent, probably on AppDriver. I still need to check where its remaining callers end up. FixturePageTest still uses FirebaseFirestore for its live document, so that import stays.

One edge case is ordering. The old @Before ran after field initialisers. FixturePageTest's live field calls FirebaseFirestore.getInstance() during construction, before the rule applies, which is the same as before, so nothing changes there. Rule teardown has to clear the property and stop Koin even if the test body throws. Running it in a finally block, or using ExternalResource's after(), covers that. The old @After got the same guarantee from JUnit. If stopKoin is called when no Koin context was ever started, it should stay harmless, as it is today.

For verification, the existing tests are the specification. Every assertion on teamGetFragment, playerGetFragment and fixtureGetFragment, and on dashboard content, must pass unchanged through the shared helpers. Running the classes together in one JVM should confirm that the rule's teardown isolates tests as well as the per-class methods did.